The unverified-deposit screen is still built on the old single-parameter BaseFragment. It exposes its view model through a getViewModel() override and calls the old button-setup and navigate helpers. Other success and error screens sharing the common layout are moving to a BaseFragment typed by its view model. This screen should follow the same pattern so it compiles and keeps working: it shows the same icon, colour and texts, and its button still leads to amount selection with the payment config.

Right now DepositUnverifiedFragment extends BaseFragment with only the binding type. It keeps a private Koin-injected DepositUnverifiedViewModel and returns it from getViewModel() as a plain BaseViewModel. In initViews it calls setupActionButtonsWithDefaults with an icon drawable, a colour and three string resources. The click lambda calls navigate(DepositUnverifiedFragmentDirections.toSelectAmount(viewModel.paymentConfig)). Sibling fragments such as ContactUsSuccessFragment, PersonalDataChangeSuccessFragment and BonusCodeSuccessFragment use BaseFragment<VM, Binding>. They override a typed viewModel property and call setupActionButtons. This fragment has to match, or it probably won't compile once the base class changes.

I'll add DepositUnverifiedViewModel as the first type argument and turn the field into an override val viewModel by viewModel(). That removes the getViewModel() override and the BaseViewModel import. I'll switch to setupActionButtons and keep the same five resource ids in the same order. For navigation I'll call findNavController().navigate directly instead of relying on a base-class helper. The directions object is new: it puts paymentConfig into the bundle as Parcelable or Serializable, and if the object is neither, the argument is left out. A test should check two things. The button fires R.id.toSelectAmount with the paymentConfig argument present. The screen renders the same resources as before.